Some method and variable names in the Morse learning fragments say something other than what the code does. For example, `isValidCode` returns nothing and actually grades the user's guess. These names mislead anyone reading or maintaining the code. Rename them so each name describes its real behaviour, with no change to how the app works.

In GuessTheLetterFragment, `isValidCode()` is a void method. The answer-button click handler calls it after locking input and storing the tapped text in `userCode`. It reads `letterInDb` from `codeTextView` and works out whether the guess matches, so it is grading an answer, not validating a code. The "is" prefix suggests a boolean query that has no side effects. `pickNewLetter(Boolean input, boolean fromToggle)` has a similar problem: its first parameter is the correctness result of that check, and it decides between the wrong-answer and right-answer stats updates. `input` reads like the user's raw input. I'll rename the method to `checkAnswer()` and the parameter to `result`.

This is a pure rename, so behaviour has to stay the same, including the `!result` branch that calls `statsListener.wrongAnswerUpdate`. LetterToSignFragment also has an `isValidCode()`, called from its dot and dash listeners. I'll rename it to `checkAnswer()` too so the two fragments stay consistent. While I'm in that file I'll fix `viewButtons` to `fragmentView` (it holds the whole inflated layout) and the misspelled `userGuessAndHintLenght`. Other callers still need a check. Existing answer-flow tests should pass unchanged.